The single method on the ResponseCallback interface is called onResult2. That name says nothing about what the method receives. It also clashes confusingly with the onResult methods on other callbacks in the same classes. Rename it to a name that says it delivers the gateway's HTTP reply, and update every implementer, the caller in PostClient, and the comments that refer to it, so the async request flow reads clearly.

ResponseCallback has one method, onResult2(int, String, Common.IFAAProcess). PostClient always calls it after a send, passing the status code, the body or error text, and the request's process tag. AuthTask, CfcaRegisterTask, CfcaDeregisterTask and CheckRegisterTask implement it and route on the process tag: AUTH_GETREQ to handleAuthResponse, AUTH_SENDRESP to handleSecondResponse, REG_GETREQ and so on. The trailing "2" seems to exist only to keep it apart from onResult on Callback<String>, which CfcaRegisterTask uses in the same scope. That makes the code hard to follow. I'll rename it to onResponse, which describes what arrives and can't be mistaken for the other callback.

This is a pure rename and behaviour must not change. The interface, the single call site in PostClient and each @Override have to change together, or the build breaks. Because of @Override, the compiler will catch any implementer I miss. Comments also mention the old name, for example "AUTH_GETREQ makes onResult2 route the reply…" in AuthTask and the similar notes in CheckRegisterTask and CfcaRegisterTask. Those need updating too, or they'll point at a method that no longer exists. I'll grep for leftover onResult2 text. There's no new logic to test, so a clean compile plus the existing flows still routing each process tag correctly is enough.